The CMS "expand course, multi pages" delegate adapter has stopped compiling against the current shared adapter and CMS types that it builds on. The same kind of breakage shows up in other adapters that use the shared view holder. I want this adapter to build again with its behaviour unchanged. That covers the current-page lookup, the bottom margin taken from the module layout params, the title and right-hand container visibility and clicks, and the exposure tracking for inner pages when a banner scrolls. Nothing user-facing should change; this is purely about keeping the module building.

Today the adapter overrides `getCurList()` as a function. It sets the bottom spacing by calling `setMarginBottom(layoutParams.marginBottom)`. It fetches views with a bare `holder.getView(R.id...)` and then calls `isVOG` or `also` on the result. In the exposure scan it reads `dataList`, `itemLayoutManager`, `itemDataHeight` and `exposureInfo` as Kotlin synthetic properties, and writes `start` and `end` the same way. Each of these assumes a particular shape for the base class, the holder and the page-list types. The compiler now rejects that shape.

The cause is probably that the supporting types now have a different form. The base adapter seems to declare `curList` and `marginBottom` as Kotlin properties, so the override and the assignment have to use property syntax. `getView` now looks generic, so a call with no expected type cannot infer its type argument. On the page-list and field side, the synthetic-property access no longer resolves, so I'll call `getDataList()`, `getItemLayoutManager()`, `getItemDataHeight()` and `getExposureInfo()` directly. I'll write the range back with `setStart` and `setEnd`. That these are plain Kotlin functions is an inference I still need to confirm by opening those declarations.

I'll follow the API as it now stands rather than add compatibility shims or typealiases. Shims would leave two ways to do the same thing, and the other callers are already moving to the new forms. For `getView` I'll pass `<View>` explicitly. That is the narrowest type the callers need, since they only use visibility and click helpers. Lines that already cast, such as `holder.getView(R.id.tv_title) as TextView?`, probably still infer from the cast, so I'll leave them alone. The `curList` getter keeps its body: it returns null when no Holder is bound yet or when the banner adapter is not a `CmsExpandCourseInnerAdapter`.

The edge cases I need to keep are nullability and the exposure bounds. The scan still runs only when `getDataList()` and `getItemLayoutManager()` are non-null. The item height still falls back to 0 when the field or its height is missing. The tracking loop still requires `curList.size > endPos && startPos <= endPos`. The -1/-1 sentinel still gets stored through `setStart` and `setEnd` when nothing is visible, because later code reads it to decide what was last reported.

Other code has to change with this. The exposure scroll listener and `ExpandCourseEntryAdapter` call `getSaveEle` as an extension on the list instead of passing the list in. Every bare `getView` in other adapters, fragments and callbacks that has no expected type needs a type argument. `CmsUtil` needs the `DensityUtil` import and a float argument to `dip2px`, and that feeds the `marginBottom` this adapter reads. I still need to check whether other subclasses of the same base override `curList` or set the margin the old way.

The build itself is the main check. Beyond that, a test should confirm that `curList` is null before any holder is bound. After binding, the module's bottom margin should be applied. Scrolling a banner page into view should report `module_exposure` exactly for positions startPos through endPos. When no item is visible, start and end should end up as -1, with nothing tracked.